The video edit and video-to-GIF tests skip how a user actually gets to those screens. They write a file straight to app storage and launch the editor with a hand-built intent. They also only check that a "history changed" broadcast was sent. That means they would still pass if the Edit tab entries, the album picker, or the history list refreshing on the launcher were broken. I want both flows covered the way a user hits them: a video in the device gallery, picked from the Edit tab, then edited or converted and saved. The save should show up in the launcher's history list.

Right now `VideoEditTest.writeVideo` writes "video-bytes" into `in.mp4` under `PathUtils.getFilesPathExternalFirst()` and registers fake duration, width and height metadata for that path. Both `editEachToolThenSave` and `VideoGifTest.chooseSettingsAndConvert` then build an intent by hand with that path and start the activity directly. At the end they assert that the first broadcast's action is "javac.broadcast.history.data.change". So the tests never touch `MainActivity`, the Edit tab, `SelectAlbumActivity`, or the history `RecyclerView` that is supposed to react to that broadcast.

I'll replace `writeVideo` with a shared helper, `pickVideo(entry)`, that goes through the real path. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, then inserts `in.mp4` into `MediaStore.Video` under Movies and writes the bytes through the content resolver. It sets up `MainActivity`, clicks `tvEditTab`, and taps the entry view. The entry is `ivVideoEdit` or `ivVideoGif`, so each test chooses its own tool.

From there the helper follows the started intent into `SelectAlbumActivity`. It waits until `rvPic` lists exactly one item, clicks it, taps `ivInput`, and returns the intent the picker starts. The metadata has to be registered against the path in that intent's "path" extra, not one I choose. The picker may well copy or resolve the file somewhere else, so I only know the real path after the pick. Each test then asserts that the intent's component is the expected activity. That checks the Edit tab entry leads to the right tool.

The helper also stores the launcher in a static field, `main`. The save assertion can then read `rvHistory`'s adapter count and expect 1, instead of checking the broadcast action. That tests the result a user would see, not an implementation detail. The "1" only holds if the history starts empty. So `pickVideo` first deletes the `myRecord` directory, which both the history and the saved-file checks probably read from. Otherwise earlier output, within a run or from the other test, could inflate the counts. The content check also changes. It compares the saved bytes with the `VIDEO` constant instead of re-reading the input file, because there is no longer a local `File` to read.

Clicks here are gated by `FastClickUtil`. Taps that come quickly in a test would look like double taps and be dropped. I'll add a `tap` helper that resets the private static `sLastClick` field to a very old value by reflection, performs the click, and idles the main looper. This is brittle if the field gets renamed, but it is simpler than waiting out the guard interval. It also doesn't add a test-only switch to production code. Tab and list-item clicks keep using plain `performClick`, since they are probably not guarded.

Both tests switch to `pickVideo` and use `tap` for `ivEditVideoPreserve`. In the edit test, the "main path changed" check compares against the picked path. The GIF test keeps its `waitFor` on the .gif file and its "640x360 10 1.0" assertion. That assertion now relies on the metadata registered for the picked path. The GIF test's history check also goes through `VideoEditTest.main`.